The toast calls in the content panels pass a bare literal 1 as the duration, so a reader has to know that 1 means a long toast. Use the named duration constant instead, so intent is clear and behaviour stays the same.

In InputContentPanel, each branch that builds content from a text field shows Toast.makeText(context, R.string.cv, 1) when the field is empty. The literal 1 is the value of Toast.LENGTH_LONG, so the toast already lasts long. The code just doesn't say so. The same magic number shows up in the Wi-Fi and contact-card builders, and the Wi-Fi panel also compares getVisibility() against a raw 0 where View.VISIBLE is meant. The fix is to spell out Toast.LENGTH_LONG at every call, not to switch to LENGTH_SHORT or wrap the toast in a helper. The point is readability with identical behaviour.

Nothing else in these branches changes. The empty-number branch still queues the OwnerFocusRequester action after the toast call. There is no edge case, because the constant equals the literal. I should still check the remaining builders for leftover literal durations. A test only needs to confirm that empty input still shows the R.string.cv toast with a long duration.